The logging helper is called Logger4 throughout the codebase, and the numeric suffix tells readers nothing. It suggests other numbered loggers exist and makes call sites look out of place. We want the single logging utility in the unnamed package to carry a plain, self-explanatory name, Logger, so that every call site reads naturally. The bus line adapter and other callers across the app should refer to it by that name. The error, debug, e and log messages these callers emit should not change.

Right now the bus line adapter imports unnamed.Logger4 and calls Logger4.error when a station name cannot be read. That happens in the real-time branch, where it reports the sizes of upStations and downStations, hasRealTimeStations and the index. It happens again in the static branch, where it reports the size of routeStaticInfos and the index. The adapter also calls Logger4.debug twice, once with the index, hasBusInfo and nearestStationIndex, and once with the in-station and out-station bus counts. Many other classes follow the same pattern with Logger4.e or Logger4.log, including the recommendation adapters, view models, stores, location helper and activities. The only problem is the name. The suffix is unclear and carries no meaning, and that is reason enough to rename it.

I could keep Logger4 and add a Logger alias or subclass that delegates to it. That would leave two names for one thing and keep the confusing one alive. A clean rename of the class, with every import and qualified call updated in step, keeps one logger and one name. I am not changing any method names, which are error, debug, e and log. The message strings and arguments stay exactly as they are, so log output stays identical.

The main risk is a missed reference. Any file that still imports unnamed.Logger4 or calls it by that name will fail to compile. Classes in the same package probably use the name without importing it, and UriNavigator and several view models look like that case, so a search for imports alone is not enough. I will search for the bare identifier everywhere, including in any configuration or reflection strings, which still need a look. I also need to check that no other class named Logger is already imported in these files, for example from java.util.logging. Such a clash would be ambiguous.

There is no behavioural change to test directly. A full build is the real check. If any tests already check log output through this helper, they should pass unchanged after their references are updated.